When a timed scan is stopped by hand and a new timed scan is started right away, the first scan's timeout still fires and ends the new scan early. Here that happens only about 4 seconds in, instead of after its full 5 seconds. Each timed scan should run for exactly its own duration, no matter what earlier scans were started or stopped. Otherwise callers lose results and see a finish event they never asked for.

Today startScan creates a fresh local Handler on every call and posts a StopScanTask with the given delay. Nothing ever removes that task. The existing comment in stopScan says that changing state to SCAN_STOPPED first makes a later StopScanTask do nothing. That protection fails once another scan has started, because the state is scanning again. So the stale task from the first scan stops the second one. The root cause is that nobody keeps track of pending stop tasks. I'll keep the Handler in a field. Before posting a new timeout, startScan clears everything pending on it, and stopScan clears it as well. Relying on the state check alone can't tell the two scans apart, and tagging each task with a scan id is more machinery than this needs.

The test should start a 5 s scan, let 1 s pass, stop it by hand, then start another 5 s scan. At 4.5 s into the second scan the events must be start, finish, start, with no extra finish. One more second later, the second scan's own timeout should add exactly one finish.